In the gift detail screen, the local variable for the game icon view is named `game_ing`, which reads like a typo and hides what it holds. It should have a clear name that matches what it holds, so the view setup is easier to read and maintain.

In `initView`, the ImageView found by `R.id.item_layout_imageview` is stored in a local called `game_ing`. Glide later loads `gamepack.getIcon_png()` into it, with `R.drawable.iconloading` as the error drawable. The name is almost certainly meant to be "img", since every neighbouring view is named for its content: `game_name`, `time`, `endtime`. The misspelling makes a reader stop and wonder whether "ing" means something. I'll rename it to `game_img`, which keeps the file's snake_case pattern rather than switching this one local to camelCase.

It is a method-local variable, so the only other place to update is the `.into(...)` call in the same method. Nothing outside the method can reference it. Behaviour does not change: the same view gets the same image and fallback. This goes with similar naming cleanups in sibling activities. No test is needed beyond confirming that the class compiles and that the icon still loads on the detail screen.